The activities open the "wraps" preferences with a bare 0 for the mode and set the black background with Color.rgb(0, 0, 0). Both read as unexplained magic values. Readers want the intent spelled out with the named framework constants. Behaviour must not change.

In burhaan's onCreate, getSharedPreferences("wraps", 0) opens the shared store, and mainLayout is painted with Color.rgb(0, 0, 0). The 0 is the same value as Activity's MODE_PRIVATE, and rgb(0,0,0) is opaque black, which equals Color.BLACK. Neither literal says what it means, so I'm replacing them with the named constants. Nothing is computed differently at runtime. The same file and the same mode are used, and the background colour stays the same.

The same bare 0 appears wherever "wraps" is reopened, in knees, renal and the main settings activity, so those sites get MODE_PRIVATE too. That keeps every call site consistent with saws, which already passes Context.MODE_PRIVATE. There's no real behaviour to test here. A check that the preferences still read back and that the layout background is still black is enough to confirm the swap is neutral.